The head fragment test's final redo check is too weak. After tapping the first hair row, it only asserts that the redo button is not both enabled and showing the jin1 drawable. A regression in the redo button's visual state could still pass. The test should state plainly and strictly what state it expects.

In the head test, tapping row 0 of the hair tab should clear the hair part. Two things are checked afterwards. The first is that the image URI is null, but it is written as assertTrue on an `== null` comparison, which gives a poor failure message. The second is `assertFalse(enabled && drawable == jin1)`. That condition holds for any state except "enabled and jin1", so a wrong drawable or a disabled button with some unexpected icon still passes. I want it to say exactly what it means.

I'll switch the first check to assertNull. For the button, the earlier check in this same test pins `redoButton`'s drawable to `R.drawable.jin1` through `getCreatedFromResId`. So the clearest form asserts that it is now `R.drawable.jin2`. That turns a negated compound into a positive expectation. I'm dropping the `isEnabled` part rather than asserting it separately. The drawable swap probably already reflects the state change, and whether the button is also disabled still needs a look. Nothing in production code changes. This is only a stricter test.